When a pose estimation camera view is unmounted, it stays registered for the React host's resume, pause and destroy events. A dropped view can then reopen its camera or video later and leak. An unmounted view should let go of the host's lifecycle and its player.

Today createViewInstance builds a LifecycleEventListener per view and registers it with reactContext.addLifecycleEventListener. Nothing ever unregisters it. So after React drops a view, the context still holds the listener. It keeps the view alive, and every later host resume, pause or destroy reaches a view that is no longer on screen. I keep a HashMap from view to listener in the manager. I override onDropViewInstance to call super, then remove the listener from the view's ThemedReactContext using the entry I pull out of the map. The listener is built inside createViewInstance, so I can't rebuild it on drop. Storing it is the simplest way to hand the same instance back.

On the view side, detaching now calls killPlayer on the ExoPlayerHelper, which has to become public. initializePlayer also kills any earlier player first. A test should unmount and drop a video-mode view, then check three things: the PlayerView has no player, the player is idle, and a later host resume leaves the view's backgroundThread null.